The settings screen's binding only exposes a container, an icon and two generically named switches, and it drops one of the views it is given. The remote settings activity is moving onto this binding. It needs both ad containers, the back button and clearly named vibration and voice switches, named after the layout views.

Right now SettingsLayoutBinding keeps four fields: container, icon, firstSwitch and secondSwitch. Its constructor also receives titleContainer but never stores it. RemoteSettingActivity is switching from its old binding to this one. It looks up adView (a RelativeLayout), adView2 (a FrameLayout), back and the vibrate view by id, so it needs a field for each. The generic names also hide which switch controls vibration and which controls voice.

I'll name the fields after the layout: adView holds titleContainer, adView2 holds container, back holds icon, and vibrateSwitch and voiceSwitch hold the two switches. I considered keeping the old fields and adding one more, but that leaves two names for the same view and keeps the unclear ones. The constructor parameters stay as they are, and views are still stored without null checks. Any code still reading container, icon, firstSwitch or secondSwitch has to be updated; the settings activity probably needs a look. A test should build the binding with distinct views and check that each field returns the matching argument, especially that adView is titleContainer and adView2 is container.